The websocket service connects to a hard-coded server address, so the app cannot be pointed at another backend, such as a local test server, without editing code. The websocket address should come from app resources, the same way other configurable values do.

Right now initSocketClient in WebSocketService builds its URI from a fixed wss string literal plus "?id=" and SPUtil.getID(getApplication()). That means a test run under Robolectric against a stub server, or a different build flavour, still dials the same host. The cleanest fix the code invites is to read the base from a string resource, websocket_url, via getString, since the service is a Context and the app's R class just needs importing. A resource can be overridden per build type or in test resources without touching Java, unlike a constant or a BuildConfig field edited in place.

The query part stays the same: the ID is still read once when the client is built, as the existing comment notes. I need to add websocket_url to strings.xml, and probably to any test or flavour overrides, without a trailing "?" or query. A test should check that the client's URI equals the resource value followed by "?id=" and the stored ID.